In the extrinsic method call routine of XMLMethodCall, the local string that accumulates the request body is called `cntl`. That name says nothing about its contents: it first holds either a LOCALINSTANCEPATH or a LOCALCLASSPATH element, then has every in and out parameter appended, and is finally passed to `XMLOperationGeneric.extrinsicMethod`. Anyone reading or debugging the method has to trace every append to learn what the string is. The variable should have a name that says it carries the target path followed by the parameters. Behaviour must not change.

The method builds one string in stages. When `ref.getKeys()` is non-null it fetches the instance, throws CIM_ERR_NOT_FOUND if there is none, and opens the string with a LOCALINSTANCEPATH element: the namespace XML plus the key bindings from `XMLClass.instanceNameToKey`. Otherwise it opens with a LOCALCLASSPATH element holding the namespace and a CLASSNAME. It then loops over `in` and `out` and appends each `outputParameter` result. Last, it hands the whole string to `extrinsicMethod`. The variable `cntl` keeps all of this, but its name hints at "control" and gives the reader no clue to what it holds.

I want a name that states both halves of its contents, so `pathAndParams`. I also considered naming it after only the first half, something like a path or request-path name. That would mislead, because the loops make it more than a path by the time it is used. A generic name like `body` or `xml` would be accurate but would not explain why the branches differ only in their opening element. `pathAndParams` fits at every point where the variable appears.

This is a rename of a local variable and nothing more. Every assignment and append in both branches, both parameter loops, and the argument to `extrinsicMethod` must switch to the new name together. The string contents, the order of the pieces, the exception paths, and the existing comment about `ref.setObjectName` running after the path is built all stay as they are. The `value` temporary and the `cl` lookup are left alone. Since the variable is local, nothing outside the method is affected. It is still worth a quick search in case any nearby comment mentions `cntl`.

No new behaviour needs a test, but existing coverage of extrinsic calls should still pass. The useful checks cover an instance target and a class target, each with in and out parameters present or null. The string reaching `extrinsicMethod` should be byte-for-byte what it was before. If a test can capture that argument, asserting the opening element and the parameter order would fix the behaviour the new name describes.